The menu-building helper class for action-driven popup and context menus has the unclear name MenuBuilder2, which tells readers nothing about what it does. It should get a descriptive name, and every caller should be updated so that the code builds and behaves exactly as before.

In the tree table, showContextMenu creates a MenuBuilder2 on the tree's shell in two places. The first is when a MenuSource populates the menu. The second is when the context menu fills a builder and the visible ToolActions are added to it. The "2" suffix suggests an unfinished replacement rather than a purpose. The class builds SWT menus from actions, with separators and submenus, so I am renaming it to ActionMenuBuilder. I am not adding a wrapper or a deprecated alias, because a clean rename leaves only one name to maintain.

This is purely a rename, so constructor arguments and call order stay identical. Other callers need the same update. These include ActionSet.getMenu, ToolContextMenu.addAction, the LineBlockRenderer.fillMenu signature and its implementors, ActionBinder, and the repository views. There are probably more I still need to find by searching. The test here is compilation plus existing behavior: context menus still appear, and an empty menu still shows its "No items" label.